The group screens build their change triggers through a generic `core.Database` class, with names made by `ColumnUtils.buildKey` and a `currentJid` field. That naming hides what the objects are: per-screen triggers that send the user back after a group (MUC) is closed. The member-editing screen also extends a base class whose name does not say it is a searchable list. The trigger and base-class types should say what they do, and the edit-member screen should follow the same conventions as the group profile screen, so the two stay consistent and are easier to follow.

Today the member-edit fragment registers a trigger in its static block as a `Database` object keyed by `ColumnUtils.buildKey("BackAfterMucDtdClosure", "MucEditMemberFragment")`. In onResume it looks that trigger up in `TriggerManager.getInstance().triggersByName` under the same key, attaches itself, and writes the group JID into `currentJid`. The comment in the static block says the two keys have to match, and that is the one rule I must keep.

The helpers are moving into a `ce` package. It has `ColumnUtils.closureKey(closureName, owner, qualifiers...)`, a dedicated `BackAfterMucDtdClosure` class, and `Subscriptions` in place of `EventBus`. `GroupProfileFragment` moves to these at the same time, so this fragment has to follow or it will not compile. Calling `closureKey` with only the closure name and owner and no qualifiers gives the same "name_owner" shape as before. Registration and lookup must both use `closureKey` with the same two strings. The JID now goes into a field named `jid` on the new class. I need to check that `BackAfterMucDtdClosure` has that field and a `(String, boolean)` constructor matching the `false` flag passed now, and that `triggersByName` is typed so the lookup gives back an object with `jid`, or the assignment will not compile.

The base class changes from `SearchFragment` to `SearchableListFragment`. I only change the extends clause and the import. The overrides this fragment uses still need checking against the new base. Unlike the profile screen, this fragment does not use `Subscriptions` or `screenName`, so nothing else in it moves.

A test should check that after the static block runs, `triggersByName` holds an entry under `closureKey("BackAfterMucDtdClosure", "MucEditMemberFragment")`. It should also check that resuming with a "jid" argument attaches the fragment and sets `jid` to the group's string form. Any other caller of `buildKey`, `core.Database` or `currentJid` still needs a look so none is missed.